The multi-argument HttpException constructor takes a project-specific marker type instead of the standard Kotlin default-constructor marker, so its signature does not follow Kotlin's default-argument convention. It should take the standard marker and accept null, as Kotlin-generated call sites do.

Right now the five-argument HttpException constructor takes a marker.DefaultsMarker. Its body never reads the marker. It only uses the mask: bit 2 nulls the message and bit 4 nulls the cause, while the code is always passed through to the three-argument constructor. Because of the custom type, this signature differs from what Kotlin produces for default arguments, where the trailing marker is kotlin.jvm.internal.DefaultConstructorMarker and callers pass null. I could keep the custom class alongside the standard one, but that would mean two overloads that do the same thing. Switching the parameter type is simpler.

Since the marker is ignored, null has to work. The test should stop building a DefaultsMarker and pass null instead. It should still check that mask 4 keeps code 500 and the message "failed" but drops the cause. Other callers of this constructor probably also construct DefaultsMarker and need the same update. Whether DefaultsMarker is still used anywhere needs a look.